This payment screen calls the event bus and the analytics SDK through single-letter method names such as `EventBus.a().d(...)` and `MobclickAgent.b(...)`. It is unclear what each call does, and the code may not build against the libraries' documented API. The screen should use the libraries' real, readable method names while keeping the same registration, event posting and page-tracking behaviour as the other activities.

Today the activity registers with the bus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. When option code 7 comes back, it posts a `DefaultNullEvent` before checking "state". In onPause and onResume it calls `MobclickAgent.a` and `MobclickAgent.b`, and each name is overloaded. With a String it is page tracking. With the activity it is session tracking. That overloading is the main hazard: `b(String)` ends a page but `b(this)` resumes a session. I have to map each call by its argument and its lifecycle method, not by letter. In onPause that gives `onPageEnd` then `onPause`. In onResume it gives `onPageStart` then `onResume`, keeping the current order.

For the bus I use `getDefault()`, `register` and `unregister`. For the post I use `postSticky`, so the event stays available to subscribers that register later. That fits the payment flow, which opens `PaySuccessActivity` after the event goes out. It stays before the state check, so it still fires for every state.

The same renaming is needed in the other activities that use these libraries: search, answer-member purchase, comment post, survey and school lists. I should probably also look for other screens still using the short names. Tests should pin down three things. A subscriber that registers after the post still receives `DefaultNullEvent`. The activity is unregistered after destroy. Page start and end stay paired with resume and pause.